The tests that follow a tap through to the WeChat share screen each spell out the same wait by hand. They set up a one-slot array, poll until the app has started a new activity, and then pass that intent on. BeansTest does it twice, reading the application-wide shadow. HongbaoTest does it once, through StandIn.next. Getting the bottom tab's fragment from the nav host is also written out in full in more than one place. The repetition is noisy and easy to get subtly different from test to test. Each of these should be a single, shared step.

In BeansTest the two WeChat flows, sharing to a friend and inviting a friend, build an Intent array and spin `until` on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They then hand the result to `start(WXEntryActivity.class, ...)`. HongbaoTest already does the same loop, but it goes through `StandIn.next(invite)`, which works per screen. Its doc says it skips permission requests. So there are two ways of doing the same wait. The application-wide one would also pick up a permission activity if one were started first, which is probably not what these tests mean.

I will put the loop in StandIn as `awaitNext(Activity screen)`, built on `next`, and return the intent. BeansTest then calls `StandIn.awaitNext(main)`. That lets me drop the `shadowOf` static import, since nothing else here uses it. HongbaoTest folds into one assertion on the transaction extra. I also considered keeping the application shadow and only wrapping it. I chose `next` because it keeps one rule for what counts as "the next screen" across all the tests. One thing still needs a look: the started intent has to be visible from `main` rather than only from the application. The WeChat call is made from the activity, so that is probably fine.

In the same spirit, `tabList` and CardTest's `cardPage` both walk from the nav host to the first child fragment. I will pull that walk into `shownTab(MainActivity)` in BeansTest and have both helpers use it. The behaviour of the tests should not change. Share still leads to WXEntryActivity finishing and the "恭喜您获得60豆豆" dialog appearing. Invite still leaves `me().jindou` at 10000, and the Hongbao transaction extra still starts with "exist_". Running the suite is the check.